The status bar calls the player's lives a "time left" counter and uses a "tick" method, though what it really tracks is hits that cost lives. The misleading names make the game logic and tests hard to read. The status bar and everything using it should plainly name lives and hits.

StatusBar keeps a public timeLeft field and a private ticksPassed counter. Each tick() subtracts 10 from ticksPassed. When ticksPassed reaches 0, timeLeft drops by one and the counter refills to 100, but only while timeLeft is still at least zero. GameLoop calls tick() whenever the player is hit, adds to timeLeft when a type 7 tile is collected, and copies timeLeft into its own lives field in checkLevelState. So the "timer" is really a lives counter that loses one life every ten hits. I'll rename the field and method to match that, to lives, health and hit(), and also rename GameLoop's level field, which feeds the third constructor argument, to health. I'll leave the behaviour alone, including the way health goes negative once lives drops below zero.

The comments, the draw call and every caller have to change together, GameTest included. In this test, the loop still has to fix the behaviour: nine hits leave lives unchanged, and the tenth removes one, across all three lives down to zero. After that, reset() has to clear the items while leaving points and lives as they were.